Calling ToastShow.longshow from the main thread crashes, because a Looper already exists there. Calling it from a worker thread blocks that thread forever. Any thread should be able to show a long toast without hanging or crashing, since callers use it from both.

Right now longshow calls Looper.prepare(), shows a Toast with LENGTH_LONG, and then calls Looper.loop(). On the main thread, prepare() throws because that thread already has a looper. On a worker thread, loop() never returns, because nothing ever quits that looper. The thread stays stuck after the toast, along with any work the caller meant to do next. The comment in the method admits this blocking, but every caller probably expects a call that returns right away.

My fix is to post the Toast.makeText(...).show() call to a Handler built on Looper.getMainLooper(). I could quit the worker looper after a delay instead, but that still ties up the thread and leaves the main-thread crash in place. Because the parameters are captured by an anonymous Runnable, context and showContent become final. One edge case is that the toast now appears a little later, even when longshow is called on the main thread. Callers probably need a look for passing an Activity context that may be finishing by the time the toast runs. A test should check that longshow returns at once from a background thread, and that calling it on the main thread does not throw.